The public field on BrowserClient that holds the SearchEngineManager is named clientSession. The name suggests session state, not search engine handling, which misleads anyone reading code that fetches the engine list. It should carry a name that says what it holds.

BrowserClient keeps its SearchEngineManager in a public field called clientSession. It builds that manager during startup and registers it as a pivot data listener. Inside SearchEngineManager, two methods fetch the engine list through BrowserClient.getInstance().clientSession.getEngineList(). Each guards against a null instance and then against a null or empty list. The code works. The problem is that the name hides what the object is. I am renaming the field to searchEngineManager, which matches its type. It is a rename only, with no behaviour change. Both null and empty guards stay as they are.

The field is public, so every reference has to follow. That means the two engine-list lookups here and the construction and listener registration in BrowserClient. Other callers of clientSession elsewhere in the project probably exist and still need a search. A plain compile catches any I miss. No new test is needed beyond confirming the engine list still resolves through the renamed field.